Today the data binding mapper only knows about a handful of layouts, such as the splash, network status, item title and enter-referral-code screens. For every other layout it returns null. That covers the mobile verification, PIN/OTP, lock screen, username, forgot and reset password, and home screens, plus the home cards and the profile screen. Any screen or card inflated through data binding from those layouts gets no binding, so it either fails or shows nothing. The mapper should return the right binding for each of these layouts so that the login flow, the home screen with its cards, and the profile screen inflate and bind correctly.

Right now `DataBinderMapperImpl` has a chain of `layoutId == R.layout.x` checks. Each match returns a binding built on the view, and anything that falls through returns null. The chain stops after `activity_enter_referral_code`. Any layout past that point has no binding, even though the binding classes for most of them already exist in `app.databinding`. The home fragment's view model already hands bindings extras by id 23, and `HomeFragmentBinding5` treats the view model as a variable. So the missing piece is the mapping itself.

I will keep the same style the method already uses: one explicit `if` per layout, appended before the final `return null`. The file already imports some binding classes and fully qualifies others. I will import the first few I add (`MobileVerificationBinding2`, `ProgressOverlayBinding`, `PinOtpValidationBinding2`, `LockScreenNewBinding`, `LockScreenWalletBinding`) and fully qualify the rest, so the import block stays short. I could turn the whole thing into a map lookup through `LayoutIdMap`, but that would change how the existing entries resolve. That is a bigger change than this needs.

Several layouts share a generic binder class, told apart by an integer. `view_account_list`, `view_generic_card_list` and `view_super_bonus` use `MultiLayoutViewBinder` with 3, 4 and 5. `view_add_update_email` uses `MultiLayoutBinding` with 6, and `layout_reminder_card` uses `GeneratedItemBinding` with 10. I need to check that these indices match the cases each binder class actually switches on. A wrong index would silently bind the wrong layout. Some pairings also look odd by name and need a check against their classes. `validate_bvn_nin` maps to `LockScreenWalletBinding`. `layout_tier_upgrade_rejected_background` maps to `HomeFragmentBinding10`. `fragment_profile` maps to `ProgressCardBinding`. `layout_tier_upgrade_approved_background` gets a new `TierUpgradeApprovedBinding`, built as a subclass of `HomeFragmentBinding9`. Its layout has fixed content, so it only stores the view model and notifies property 23, and binds nothing.

Other pieces have to land with this. The inverse-binding dispatcher needs cases for the username input and the mobile number field, writing into `usernameLength` and `msisdnInput`. `HomeFragmentViewModel` needs the observable fields the home cards read: the super bonus and add-email responses, plus the title, subtitle, action and primary fields for the wallet-upgrade-completed card. It also needs `quickActionList`, `navigateToUri` and `showCard`. Its item binding should switch to an `ItemBindingMapper`, keeping extra 23. Reminders fetched in the view model should go to the same collector the reminders flow uses. `HomeFragmentBinding5` needs its renamed fields and click-handler interface lined up.

A test should inflate each newly mapped layout through the mapper and check three things. The result is not null, it has the expected binding class, and for the shared binders it carries the expected index. A layout that is still unmapped should still get null. For the tier-approved card, setting variable 23 with a `HomeFragmentViewModel` should return true, and any other id should return false.